The universal search tests only check that a single result row opens the right screen. Nothing verifies that "See all" leads to the full list. Users rely on it when the preview hides some matches. A test should search for a campus-wide term, confirm the preview omits a person, tap "See all", and check that the whole section appears with every matching person listed.

UniversalSearchTest currently hosts UniversalSearchFragment and checks that a result row such as "Visitors" routes through SimpleRouter to CxTDSActivity. The preview list probably shows only the first few matches in a section. The path from universal_search_see_all into UniversalSearchInfiniteScrollFragment has no coverage, so a broken click handler or an infinite-scroll page that loads nothing would go unnoticed. I am adding a second test beside the existing one, not a new class. Like two of the other new tests, it uses backend.host, backend.pass and backend.screen.

The test waits for the edit field's hint, which probably means the fragment is ready. It then types "campus.example", a term that should match several people. It waits up to 60 for "Priya Patel" and asserts that "Sam Rivera" is absent, which pins down that the preview is truncated. After clicking see-all, a single wait condition requires both that the top fragment is UniversalSearchInfiniteScrollFragment and that "Sam Rivera" is on screen, so a slow page load does not cause a flaky failure. The final assertion checks that Alex Morgan, Jamie Chen, Priya Patel and Sam Rivera all appear. It passes the screen text as the assertion message to make failures readable. I need assertFalse and assertTrue imports.